Code elsewhere in the app cannot reach the preference keys that the preferences object keeps to itself. It can only use the per-value setters and flows. The new traffic and OTT screens, and probably tests, need to read or seed several stored values together, such as the content host, user and password, without a new accessor for every combination. The keys should be usable anywhere inside the app module but still hidden from outside it. Values users have already stored must keep working unchanged.

Today AppPreferences declares every DataStore key as private: REGISTERED, TELEFONO, PENDING_TELEFONO, TRAFICO_VIAL, OTT, DEVICE_ACTIVO, the three CONTENIDO_* credentials, ULTIMA_SINCRONIZACION and the ACTUALIZACION_* group. The only way in is through the object's own functions, such as setRegistered, which edits context.dataStore. The kotlinx.coroutines.flow.map import suggests the reads are exposed as mapped flows, one value at a time. That works while each screen wants a single value. The shared stream player is different: it wants the content settings read once, as a group, to build a URL. Tests seeding DataStore are in the same position. Both need the keys themselves.

One option is a new accessor in AppPreferences for every snapshot a caller needs. Another is a public view of the keys. I prefer making the keys internal. Code in the same module, and its unit tests, can then read a Preferences snapshot or edit several entries at once, while other modules still cannot see the storage layout. The existing setters and flows stay as they are, so current callers need no change.

The string names passed to booleanPreferencesKey, stringPreferencesKey, longPreferencesKey and intPreferencesKey stay exactly the same, so data already on devices keeps resolving to the same entries. Only visibility changes. The types stay the same too, for example ACTUALIZACION_VERSION_CODE stays an Int key and ULTIMA_SINCRONIZACION a Long key. One risk with direct access is that a caller bypasses logic a setter might apply. I still need to check whether any setter does more than assign, for example clearing PENDING_TELEFONO alongside TELEFONO. If one does, new callers should keep using that setter for writes and touch the key directly only for reads.

Next I'll look at where the traffic, OTT and player code reads its configuration, and point it at these keys where that is simpler. A test should confirm that a value written through a setter reads back through the matching key, and the reverse. It should also check that the key names stay fixed, so stored preferences survive the upgrade.